The data-binding implementation classes match variable IDs and send property-change notifications using raw integers: 1 for obj, 2 for onChildClickListener, 6 for viewModel, and 0 for a whole-observable change. These numbers depend on the order in which the binding variables happen to be assigned. Once a variable is added or renamed anywhere in the app, they can quietly stop lining up, and then setVariable or notifications go to the wrong variable. The binding classes should instead refer to variables by their symbolic IDs, so they stay correct as the set of variables changes.

Right now setVariable in FragmentCompanyDiscussionBindingImpl checks `1 == variableId` for obj and `6 == variableId` for viewModel. setObj and setViewModel then call notifyPropertyChanged(1) and notifyPropertyChanged(6). Only the comments tie those numbers to names. The other binding impls do the same with 6 and 2. The company bindings also compare `fieldId == 0` in onChangeViewModelIsRefreshing. Every literal here is an index into the project's BR table, frozen at one point in time. Updating the numbers by hand each time the table changes is fragile and easy to miss. Referring to BR.obj, BR.viewModel, BR.onChildClickListener and BR._all keeps each class tied to the current table, so that is the better fix.

Some files, this one included, do not import com.evreren.ilmkidunya.govtjobs.BR yet, so I add the import where it is missing. Other impls probably refer to BR already, but I still need to check that each one compiles. Dirty-flag bits such as 0x4L and 0x8L are local to each class and stay as they are. The comments that name id 1 or 6 will be out of date afterwards and should be checked. A test should call setVariable with BR.viewModel and BR.obj and confirm each returns true. It should also check that an unrelated id returns false, and that property-change callbacks get the BR id.